When a user picks a system ringtone as the notification sound, the app stores the ringtone's file path under sound_uri. The bundled sounds store a resource URI under that same key, and notifications parse the value back as a URI. So the saved value should be the ringtone's URI. A bare path may not work as a notification sound, and looking it up can fail.

Right now SystemItemClickListener queries the content resolver with the ringtone's uri. It calls moveToFirst on the cursor and reads the "_data" column, a raw file path, then writes that into sound_uri before committing the editor. This has several problems. The value does not match the resource URIs that the bundled list writes to the same key. Notifications parse sound_uri as a URI, and a bare path is not a proper URI. The code also never checks the query result: a null cursor, an empty row, or a missing "_data" column would crash the click or store null. Some ringtone providers may not expose that column at all.

The simplest fix is to store uri.toString(), which the code already has in hand. That removes the query entirely, along with the Cursor import, and the key stays consistent with the bundled list. The commit still comes after the write, so the position and the URI are saved together. Anything else that reads sound_uri and expects a path probably needs a look. A test should check that clicking a system ringtone saves a string that parses back to the same content URI.